On the "我的合同" (my contracts) screen, the signed-in customer sees their contracts listed newest first, but tapping one does nothing, so there is no way to read a signed contract from the app. Tapping a contract should open its page in the in-app web view, titled "寄存回收合同". If a contract has no page yet, the app should say so with a "暂未有合同" toast.

Right now ContractListActivity only hands a ContractAdapter over rows to show("我的合同", …). The list rows are not clickable, and ContractListBean.RowsBean only carries the contract id, product name and date. The backend probably already sends a viewpdf_url for each contract, so the bean needs that field and a getter. I keep the backend's name because Gson-style mapping is probably matching it, even though the underscore looks odd. The adapter needs a way to report taps. I'll give it a contract-click listener, so that navigation stays in the activity that owns the Context. I could start the activity from inside the adapter, but that would tie the adapter to WebActivity and to the toast. In the listener, an empty or null URL (TextUtils.isEmpty covers both) shows the "暂未有合同" toast through ToastUtil. Otherwise it starts WebActivity with "title" set to "寄存回收合同" and "url" set to the contract's URL. I still need to check that WebActivity reads exactly those extra keys.

The existing Robolectric test in ContractListActivityTest should grow to cover this. It should click the first row and assert that the next started activity is WebActivity with the expected title and a URL of the stub server's apiUrl() plus "h5/contract.html". Then it should click the second row, whose contract has no URL in the fixture, and assert that the latest toast reads "暂未有合同". The test fixtures need viewpdf_url set on the first contract only.